NoAdsAssets refers to engine types and methods by short names that are hard to read, such as b_2 and m(...). That makes the code difficult to follow or maintain. The same asset fields should be written with the standard libGDX names, so readers can see what each field holds and the file matches the rest of the codebase.

NoAdsAssets fills its static fields from Assets when the class is first touched. The sunshine region comes from a call named m on commonAtlas, and the reward sound is typed as b_2 from c.b.a.r. Both names are unclear. In the companion UI classes, m on an atlas clearly acts as a region lookup by name, so here it should become findRegion. openRewardSound is an audio asset, so the field type should be com.badlogic.gdx.audio.Sound.

I'm keeping this to a rename only. The field names stay the same, including glowSprite even though it holds a sound, and the initialization order stays the same, so Assets must still be loaded first. Renaming glowSprite would touch callers I'd need to check, so I'll leave it. I still need to confirm that Assets.openRewardSound is declared as Sound, or this won't compile. A compile check plus a check that sunshineRegion resolves non-null after loading should be enough to verify it.